On the shop page, discount goods that can only be redeemed in the store appear with no label saying so. Users can easily take them for mall (online) offers. Each in-store discount item should carry a "到店" marker and never a "商城" one. This applies to the shop's main page listing and to the discounts view opened from the serve tab.

The shop page tests check that the main screen shows the shop name, the "全店通用88折" discount, the medal count, the opening hours, the address line, the "双人火锅套餐" and "火锅四人餐" items and the review with its merchant reply. The discounts screen test checks only the "暂无商城特权~" empty-state text and the `getDiscountGoods` request, which has `type` 1 and args "104". Nothing asserts how an in-store discount item is labelled. So a missing or wrong channel label would go unnoticed. The type-1 request suggests these goods are in-store ones, so the rendered item should say "到店". The adapter or layout that builds these items probably needs a look to confirm it emits that text from the discount type.

The tests should cover both sides. On the main page, "到店" belongs next to the discount items in the expected list, and a separate assertFalse checks that "商城" never appears as a text. On the discounts screen, "到店" must be present and "商城" absent. The exact-match check is an edge case. `texts.contains("商城")` compares whole strings, so "暂无商城特权~" still passes. What it catches is a standalone mall tag being rendered wrongly.